The mapper extensions that turn stored entities into `UserInfo` and `UserSetting` are both called `toViewModel`, even though neither produces a view model. The name misleads readers and hides which type comes back. Each conversion should be named for what it returns, with no change in behaviour.

Right now `MemberTypeRepository` imports `app.mapper.toViewModel` and calls it on a `UserInfoEntity` with `preferences`. It does this after `deleteById`, falling back to a default `UserInfoEntity()` when nothing is stored. It calls it again on the result of `getAll()`. A separate `UserSettingEntity.toViewModel()` exists too, and the settings code in `QuizModuleConstants` imports it under the same name. Two unrelated conversions share one generic name, and the name suggests a UI layer that isn't involved. I'll rename them to `toUserInfo(preferences)` and `toUserSetting()` so the target type is obvious at each call site. I prefer a plain rename over merging or wrapping the mappers, because the mapping logic is fine.

The function bodies stay as they are. The null fallback in the delete path still maps a default entity, so callers always get a `UserInfo`. Every import of `app.mapper.toViewModel` has to change. I still need to search the project for any other callers of either name. Tests should check that both renamed mappers return the same field values as before, including the login id, password and remember flag read from preferences. They should also check that the null branch yields the default-mapped `UserInfo`.